The record list fragment that shows loaded cursors calls the fragment and loader framework through opaque short names: `b()` for the hosting activity, `F1` for the activity-created lifecycle hook, `d(...)` on the loader manager, and a `c_2` loader type imported from `k3`. Nobody reading it can tell what it does, and it doesn't line up with the AndroidX Fragment and Loader APIs that the neighbouring list fragments are moving to. It should use the real, readable framework API names. Its behaviour should not change.

Today `CursorFragment` builds a `CompositeListAdapter`, wraps a `CursorItemAdapter` built from `b()`, and starts loader 0 with `LoaderManager.getInstance(this).d(0, null, this)`. In `F1` it sets 10-pixel padding on the list view. Its loader callbacks take and return `c_2<Cursor>`. `onCreateLoader` hands back `RecordCursors.createLoader(b())` for id 0 and null for any other id. `onLoadFinished` swaps in the cursor and turns on the empty state. `onLoaderReset` clears the adapter if it exists. None of this is wrong, but the names hide the meaning.

Other fragments such as `PollListFragment` and `CategoryListFragment` are being moved to `androidx.loader.content.Loader`, and they and `SerialEventListFragment` are being moved to the standard names. This one should follow, so the callbacks line up with the real `LoaderManager.LoaderCallbacks` signatures. That means the `Loader<Cursor>` type, `getActivity()` for `b()`, and `onActivityCreated` for `F1`. There is one point to be careful about: elsewhere `f(...)` is becoming `restartLoader`, and here the call is `d(...)`. I'm reading `d` as `initLoader`, not restart. That keeps the current behaviour, where an existing loader 0 is reused on re-creation instead of being reloaded. The comment that only id 0 is handled stays true.

Nothing else in this file should move. The padding values, the empty-state timing and the null check on reset all stay as they are. `p3()` is left alone because its meaning is unclear and it is out of scope. A test should open the fragment and check that loader 0 delivers a cursor to the adapter and turns on the empty state. It should also check that a reset clears the cursor, and that an unknown loader id still yields null. It is probably worth confirming that the fragment's base class still compiles against `onActivityCreated`.